Push messages whose text contains a dash are cut short. An alert such as "6-a-b" shows or forwards only "a", so anything after a second dash is lost from the notification and from what the game receives. Pushes that carry an image can also fail, because they are handled off the main thread. Users should get the whole message text, and image notifications should show reliably.

The handler URL-decodes the "alert" extra, splits it on every "-", parses the first piece as iNoti, and keeps only the second piece. Any later dash therefore drops the rest of the text: "6-a-b" becomes "a". Limiting the split to two parts keeps the number before the first dash and the whole remainder after it, so "6-a-b" becomes "a-b". The existing length check still holds. A non-numeric prefix still throws NumberFormatException, and the comment above the block needs updating to describe the new behaviour. The notification service's "msg" split on ":" truncates the same way and gets the same two-part limit.

The second problem is that when bImage is set, sendPush runs on the intent service's worker thread, but the image loader must be called on the main thread. I post that call to a Handler on the main Looper rather than reworking sendPush. Title and alert are reassigned earlier, so I copy them into final locals for the Runnable. The test harness should deliver pushes the way a device does: an ordered RECEIVE broadcast, with the handed service run on a worker thread. Tests should confirm that a closed-game push such as "4-Daily%20bonus is ready" posts a single notification carrying the whole decoded text, and that running on the worker thread no longer fails on the image path.